The pack-building step in ResourcePackPreloader stores the result of Pack.readMetaAndCreate in a single-use local named pack and then wraps it in an Optional. The method should return that wrapped result directly, so the code reads more simply. Behaviour must stay exactly the same.

Right now the method logs "Applying examplehub resource pack." and calls Pack.readMetaAndCreate with the info, the FileResourcesSupplier, PackType.CLIENT_RESOURCES and a PackSelectionConfig(true, Pack.Position.TOP, true). It puts the result in a final local called pack and returns Optional.ofNullable(pack). That local adds nothing. It is not logged, checked or used again. I'll pass the call straight into Optional.ofNullable and return it. I'm keeping ofNullable and not switching to Optional.of, because readMetaAndCreate may return null when the pack metadata can't be read. ofNullable turns that into an empty Optional instead of throwing. The arguments stay the same and the log line stays before the call.

No other code needs to change, because the return type and contract stay the same. Any existing test only needs to confirm that a valid pack file still gives a present Optional and a file with unreadable metadata still gives an empty one.